When a chat message with a video or audio attachment is bound, the adapter reads the media duration in the background and never frees the metadata reader it opens. Binds repeat often, so native resources pile up. Each reader should be released after use, including when reading fails.

In ChatMessagesAdapter, doInBackground creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the uri and an empty header map, then reads METADATA_KEY_DURATION. Any exception is only printed. The retriever is never released, and a new task starts on every bind. So each scroll past a media message leaves a native retriever open until the garbage collector finalizes it, if it ever does. I want the retriever created before the try so it can be seen in a finally block, and I want release() called there. That way it is freed whether setDataSource throws or extraction succeeds.

release() can itself throw on some devices. I'll wrap it in its own try/catch that prints the trace, so a failed release never discards a duration that was already read. This follows the release-in-finally handling of the rotation retriever in the compression service. The rest of the method stays as it is: a null duration still skips the formatting branch. A test should check that release is called once on both the success path and the exception path, and that the returned duration is unchanged.